Several Robolectric test classes each repeat the same steps to get from the launcher to the hub: set up the test server, build StartupActivity from the launch intent, then build MainActivity from whatever it started. Some tests need the hub's controller, not just the activity, so they can pause and stop the hub when another screen covers it. The shared launcher helper only hands back a bare activity, so those tests keep their own copies. The goal is one shared way to reach the hub that still lets the caller drive its lifecycle.

Right now the launcher helper's `next` does two jobs in one call. It waits for the `from` screen to start an activity of the given type, failing with "did not start" if none comes, and then it builds that activity and sets it up, handing back only the activity. The method that opens the hub from a fresh install clears the session, logs out, builds StartupActivity from the package's launch intent, and goes through `next`. Tests such as MyUUActivityTest, MainMapScaleTest and MainLocationParkTest need the `ActivityController<MainActivity>` so they can call pause and stop. Because the helper gives them only the activity, each one rebuilds the whole path itself through `StartupActivityTest.nextScreen`.

I plan to split the waiting out of `next` into a private `started` that returns the captured Intent, so `next` becomes a build on top of it. Then I can add a `hubPage()` that calls `TestServer.baseUrl()`, builds the StartupActivity, and returns the set-up controller for MainActivity. The existing hub method keeps its session reset and returns `hubPage().get()`. I considered having `next` return a controller, but that would push `.get()` onto every caller that only needs the activity.

Because the caller now owns the hub's lifecycle, the comment should say so. `hubPage` does not reset the session, so tests that log in first keep their login. The callers then switch to `FromLauncher.hubPage()` and `FromLauncher.next`, and MyUUActivityTest's own `next` and `returnTo` go away. Existing tests should keep passing, and a missing start should still fail with the same message.